In Navigator, the rule for turning a server path into a full link lives in two places: one for opening media and one for sharing its link. If they ever drift apart, a shared link could differ from the one the app opens. The two should always produce the same link.

Today, open builds the full address as serverUrl.trimEnd('/') + path and passes it to UrlNavigator. The share branch of showMediaOptions writes the same expression inline to fill EXTRA_TEXT. The two copies match now, but any later change to how a path is joined to the server (leading-slash handling, absolute URLs and so on) has to be made twice. Missing one would make a shared link disagree with what open navigates to. I'll move the join into one private resolve(path) helper that both open and the share branch call. Having share call open would not work, because share needs the string itself, not a navigation.

Behaviour should not change. trimEnd still strips every trailing slash from serverUrl, and the path is still appended as given, so it is probably expected to start with '/'. Other parts of the project may join server URLs the same way; that still needs a look, but nothing else has to change here. A test should pin down that, for a serverUrl ending in a slash, the share text equals the URL handed to navigate for the same path.